Login has three gaps. A successful login leaves the user's password stored in the login preferences. Sharing text into the app without member, user and password details does not reliably show the user an error. If one login fails and the next attempt is for a different member whose membership lookup also fails, the app can still log in against the previous member's server. Each of these cases should refuse login and alert the user, and a successful login should not keep the password.

LoginActivity reads the member code, user code and password from a share bundle without defaults, so a plain text share gives it nulls. The JSONException handlers print the stack trace but show no alert. getMembershipData never resets the stored membership state before a new lookup, so after a failed lookup the last member's service URL probably stays in use. The fix in the activity gives the bundle reads empty-string defaults and raises the invalid-credentials alert on JSON errors. It also marks membershipValid false at the start of every lookup, which is better than trying to undo things after each failure path, because every path then begins from a clean state. The password also stops being written to the login preferences.

The tests must pin each of these down. In the successful-login test I assert that login_data has no "password" key. In the invalid-credentials test I build a LoginActivity from a share intent that carries only EXTRA_TEXT, then check that an alert dialog is showing and no activity was started. A new test logs in as DEMO with a wrong password, dismisses the dialog, and points the hipertrack.membership_url property at an unreachable port. It then tries HAMLET and puts the property back to the mock server's membership URL in a finally block, so a failure cannot leak into other tests. It expects a showing dialog, loginValid false and no next activity. I assume the activity reads that property for its membership endpoint, and that still needs a check.